The web page's view tracking is split between two places: one report when the screen is created and one each time it comes back to the foreground. We want a single rule, one report every time the page becomes visible (the first time included), so it is easier to reason about and keep correct.

Right now `pageTrack()` runs at the end of `onCreate`, after `pageName` may be set to the tutorial title. `onResume` then uses a `resumedOnce` flag to skip its first call and report only on later resumes. The count works out to one report per foreground appearance, but only because the flag and the `onCreate` call cancel each other out. Anyone who moves or removes one without the other gets a missing or doubled report. The first report also fires during creation, before the page is actually visible.

I'll drop the flag and the `onCreate` call and let `onResume` call `pageTrack()` every time. `onCreate` always finishes before the first `onResume`, so `pageName` and the title are still set before the first report. Keeping the flag and moving the call around would keep the same fragile coupling. The comment in `onResume` needs updating to say the first appearance counts. A test should check exactly one report on first open and exactly one more each time the page returns from the background, with no double report on launch.